In MotorStationDialog, bindViews looks up each view as a plain View and then casts it to ImageView, TextView or ImageButton. This is noisy and hides the expected type in a cast. The lookups should ask for the concrete view type directly, and a missing view should still fail fast. What the dialog shows must not change.

Today bindViews calls findViewById<View> for ICON, NAME, ADDRESS, TEL and BTN_CALL and wraps each call in an "as" cast to the concrete widget type. A missing view fails at the cast, because null cannot be cast to a non-null type. A view of the wrong type fails there too. The generic findViewById can return the concrete type itself, so the cast layer is redundant. I will ask for ImageView, TextView or ImageButton directly and add a non-null assertion. That keeps the fail-fast behaviour for an absent view.

I prefer !! over a safe call. The doc comment says each view is assumed to exist, and skipping a view silently would hide layout mistakes. The behaviour does not change: the same icon choice from isEpa, city and address joined with no separator, and the call button set to GONE. Only the comment wording changes, from "cast" to "lookup". A test should check that the dialog binds name, the concatenated address and tel, and picks the right icon for both isEpa values.